The ad helper class that this screen calls has names like teamwork, biomedical, aunt, further, manage, anaheim, responds and vibhishan, so nobody can tell what the ad flow does or safely change it. Unity ad completions and errors also seem to be counted under the key of the most recent ad load, not under the ad that actually finished. I want readable names, correct per-ad Unity counts, and tests covering when an ad appears at start.

Right now, in onCreate, this screen calls teamwork.biomedical(this) before it builds a struct from the submit41 rule. It then checks five conditions joined by &&: the two counters from aunt and further, each below a limit from the struct; the "technician" pref below 1; and the "fedex" flag. Only if all of these pass does it call manage, then anaheim and responds. onActivityResult passes every result to vibhishan unchanged. The unclear names are the real problem, so I am renaming the class to AdHelper, with init, getMastercardCount, getCalculatorCount, shouldShowAd, setCurrentNetwork, loadAd and onActivityResult. I prefer a plain rename to a wrapper because a wrapper would leave two names for the same calls. Call order and the short-circuit order have to stay exactly the same, so shouldShowAd still runs only after the cheaper checks pass. I am updating the comments to match.

Inside the helper, the Unity listener's COMPLETED and ERROR branches build their "calculator" key from adKey, which its comment calls the key of the last loadAd call. I am switching them to adLabel so each finish is counted against its own ad. Every other caller of teamwork still needs to be found and updated.

A Robolectric test should check that a start interstitial shows on AdMob, Facebook and Unity. It should check that the "start" and "all" counts go up, and that Unity finishes count under "start". It should also check that a zero show cap, a zero click cap, technician at 1, or fedex false keeps the ad from showing.